The "check more" list screen has no test for a failed first load. When the server errors, the screen should show the error text "请求出错\n重新请求", and a pull-to-refresh after the server recovers should fill the list. Right now nothing guards this recovery path against regressions.

The existing tests in CheckMoreActivityTest open the activity and check that rows appear, and that an auto load-more brings the count to 12. None of them cover a failing request. The test server can already fail particular hosts through server.failHosts, and other screens are getting the same kind of error-page tests. So I want a test that makes "server.example" fail and opens page 1. It should wait until the time_out view is visible and check that its text is exactly "请求出错\n重新请求", which is the retry wording this screen shares with CoreMemberActivity. The article screen uses "点击重试" instead.

Next the test clears the failing hosts and calls autoRefresh on fresh_layout. It should then wait for 10 rows, the same first-page count the list presumably loads on a normal open. The point is that the refresh runs a new first-page request rather than a load-more. It also pins down that the error state does not block the refresh layout.